When LoginActivity opens the phone/e-mail verification screen, what it hands over does not match what that screen reads. The screen's Companion also has a different type from the one LoginActivity declares for it. The screen should open with the chosen conference, its group as fallback, and the resolved toolbar and accent colours, so the right fields, consent views and colours appear.

Right now LoginActivity declares PhoneVerificationFragment.Companion as a ReservedHolder. The fragment declares its Companion as a LoginFragmentCompanion, and ReservedHolder is what LoginFragment's Companion holds, so that declaration needs the right type and import. The activity then sets conferenceGroup, conference, toolbarColor and accentColor on the new fragment. The form decides its field types, consent views and hints from config, falling back to fallbackConfig only when config is null, and it holds its colours in buttonTint and textColor.

PhoneVerificationFragment does have a public conference field, but onCreateView overwrites it with config. Assigning there would be silently lost, so I set config and fallbackConfig directly. I map the resolved toolbar colour to buttonTint and the accent colour to textColor, keeping the current order. The status bar colour still is not passed on, and I leave that alone.

A test should launch LoginActivity into this branch and check the fragment placed in container 2131362084. config should equal the conference, fallbackConfig the group, buttonTint the resolved toolbar colour and textColor the resolved accent colour. Another case should have a null conference and show the group's terms instead.